The runnables that report download failures and status messages name their back-reference fields and constructor parameters inconsistently, using names like holder, helper, presenter and activity_dialog. I want those names to say what each one refers to, so the small classes read clearly and consistently.

In MapListReadFailRunnable the field holding the MapListDownloader is called holder. The only use of it is to reach the activity and show the read_fail text after MainActivity.readFailed has been set. The name does not tell a reader what the object is. The sibling runnables in the same package have the same problem: VersionReadFailRunnable uses helper, StatusMessageRunnable and OutOfMemoryReportRunnable use presenter, and SpaceStrippingTextWatcher uses activity_dialog and oString. I am renaming each one after what it actually holds. That makes this field downloader, and the VersionDownloadTask references become task.

This is a pure rename, so behaviour does not change. The flag is still set before showMessage runs, and the arguments 0 and Boolean.TRUE stay the same. The field has package visibility, so I still need to search for any code outside this class that reads holder directly and rename those uses too. No new test logic is needed. If a test exists, it should keep checking that readFailed is true and that the read_fail message is shown.